Every API call class stores its parsed response in a field named `AddUserData`, even when the response has nothing to do with adding a user. The name misleads anyone reading the success path. Each field should be named after the response it actually holds, without changing behaviour.

In CalculatePsychicNumberApicall, the private field `AddUserData` is typed `CalculatePsychicNumberResponse`. The callback assigns `response.body()` to it when `response.isSuccessful()`, and the field is only used for the null check that chooses between `onSuccess` and `onError`. The name is probably a copy-paste leftover repeated across the API call classes. It suggests a user-creation payload, so the null-body handling is harder to follow. I'll rename it `psychicNumberResponse` and rename the matching fields in the sibling classes the same way, each after its own response type.

I'm keeping this to a rename. Turning the field into a local variable would arguably be cleaner, but it is a structural change, though the field is private, so no other class can read it. I still need to search each class for remaining references to `AddUserData`. `onSuccess` still receives `response.body()` and the error text is unchanged, so behaviour stays the same. A compile check is the main verification. A test for the null-body-on-2xx path should still end in `onError`.